The splash screen's background box is clipped with a fixed default shape and ignores the theme's shape, even though the code already looks up `MaterialColors.shape` just before building it. The splash background should follow the themed shape so it matches the rest of the app's styling.

Right now, the composable reads `Shape shape = MaterialColors.shape` and then never uses it. The background `BoxMeasure.box` modifier chain pads `modifier` by 20, sizes it to 60, and clips it with `AppHelpers.clipToShape(..., DpKt.shape)`. That means the clip always uses the static `DpKt.shape`, not the theme's shape. The unused local variable is the clue: the intent was clearly to clip to the themed shape, and the wrong constant got passed instead.

The smallest fix is to pass the local `shape` into `clipToShape`. I'll leave the background color `ThemeColors.backgroundColor` and the `ColorFactory.defaultShape` argument to `a_2.b` as they are. Whether that second shape should also follow the theme is unclear, and it still needs a look. Other places in the project that use `DpKt.shape` may have the same problem and are probably worth checking. A test should confirm that the splash background clip follows the current theme shape, for example by setting a custom shape and checking the rendered outline.